Reads and writes of the same stored setting go through different preference helpers. The camera rotation is written by the advanced setup screen, but the student video player reads it through a separate camera-only accessor. Settings should come from one shared app preferences source so the chosen rotation reliably takes effect.

Right now AIXManager's student factory reads "aix_camera_rotation" through getCameraPrefs(context) and defaults to 0. AdvancedSetupActivity, which writes that key, is moving to context.appPreferences(). If the two helpers point at different stores, whatever the user picks in setup never reaches ZegoVideoPlayerStudent. Even if they happen to share a file today, a separate camera accessor is one more place that can drift. So the read in AIXManager should use the same context.appPreferences() call the writer uses, and the import needs to change to match. I'm not adding a camera-specific wrapper around it, because the other call sites are being unified on the shared helpers too.

Once that's done, getCameraPrefs may have no callers left. I still need to check whether anything else uses it before I delete it. Values users saved through the old helper are another concern: if it pointed at a different file, those values are probably lost and the rotation falls back to 0. A test should save a rotation such as 90 through the setup screen's preferences and then confirm the student factory reads back 90, and that it still gets 0 when nothing has been stored.